The helper that opens our WeChat mini program (for the payment flow and the two enterprise pages) no longer builds against the WeChat open SDK the app now depends on. It refers to the "release" mini-program type by a constant name that this SDK does not expose. We need all three launch paths to compile again and to keep opening the release version of the mini program, because payments and the enterprise pages depend on it.

Today every mini-program launch in WxShareHelper builds a WXLaunchMiniProgram.Req with userName set to AppConfig.WX_APP_MINI_ID. The path is either the appCharge page with token, goods and price parameters, or the enterpriseMini page with the miniPic and plug-id parameters. The request's miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project is moving to probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". So the current reference does not resolve, and the class fails to compile.

The least risky fix is to use the SDK's own spelling at each of the three call sites. I could hard-code the integer value instead, which would survive a later rename. But I don't want to guess the value, and a literal hides the intent. I could also define a local alias constant, but with only three uses in one class that adds indirection for little gain. The paths, userName and the sendReq calls stay exactly as they are. The only thing that matters is that the type still means "release" and not the test or preview type.

Other files move too, probably the Gradle dependency on the WeChat SDK, and I still need to check whether anything else in the project uses the old constant name. A test should pin down that all three launch methods send a request whose miniprogramType equals the SDK's release constant, along with the unchanged userName and path. A successful build against the new SDK is the first gate.